The "check for updates" action on the About Us screen does nothing useful, because Bugly is never initialised when the app starts. The Bugly SDK should be started at launch with the app's Bugly id, so that the update check actually works.

Today BaseApplication.onCreate sets up the image loader and then calls MyPushManager.initPush for JPush, and that is where startup ends. Nothing ever calls Bugly.init. AboutUsActivity's check-update probably goes through Beta.checkUpgrade, and that relies on the upgrade module having been set up by Bugly.init, so right now the button has nothing behind it. The fix is to initialise Bugly in onCreate with getApplicationContext(), an app id, and debug mode set to false.

I want the id to sit in AppConfig next to WX_APP_ID and the JPush constants, named BUGLY_APP_ID, so every third-party key stays in one place. I put the call in its own protected initBugly() method, so a subclass or a test variant can override it or skip it. For now the id is a placeholder string and needs the real value. A test should check that initBugly runs during onCreate, after the push setup, and that checkUpgrade no longer fails silently. The Bugly dependency and any manifest entries it needs still have to be checked.